DocDetailConsumer and its sibling consumers are typed against unclear short names like r.a.a0.g, s.q.a.p_2 and s.q.a.l_2. These should be the real RxJava Consumer and Kotlin function types, so the classes read clearly and work with ordinary RxJava and Kotlin callers.

Today DocDetailConsumer implements r.a.a0.g and holds onSuccess as s.q.a.p_2 and onFailure as s.q.a.l_2. Going by how it is used, those are probably a consumer interface and two- and one-argument function types. The accept logic stays as it is. A result code of 0 is success, and a success with null data reaches onFailure as -1, the same code ErrorConsumer reports. I only change the declared types. The class will implement io.reactivex.functions.Consumer, and the fields and constructor will take kotlin.jvm.functions.Function2 and Function1.

I could add local aliases or adapters around the odd names, but that keeps the confusion. A direct rename is cleaner and matches what I'm doing in ErrorConsumer, StateConsumer, ProtocolCallbackTask and the others. Callers that build DocDetailConsumer still need a look so they pass Kotlin functions. A test should check that code 0 with data calls onSuccess and that null data sends -1 to onFailure.